At 2 a.m., when buses have stopped for the night, a stop screen should mark every line as 운행종료 (service ended). A line whose first morning bus is less than three hours away, such as 470, should not show a countdown to it. Countdowns of an hour or more may also need to read in hours and minutes.

The stop screen test helper showsArrival only recognises arrival texts of the form minutes with optional seconds. If longer waits are now written as hours plus minutes, the helper would miss them and the new check that nothing shows an arrival would pass for the wrong reason. So I widen the pattern to allow an optional hours part before the minutes. The problem itself is probably in how the arrival logic treats the overnight gap. A line whose first bus lies within some look-ahead window, the three hours named in the test, may be counted as running and get a countdown instead of 운행종료. The fix belongs in the arrival and status logic, which I still need to locate.

The test sets standin.time to 02:00 on the chosen day. It then opens STOP and asserts three things: 470 is listed, 운행종료 appears, and showsArrival is false. This runs before the existing 9401 alarm steps, so those steps stay as they are. Failures print the visible texts to make diagnosis easy.